The example entry point still uses the unreadable numbered Minecraft class names for the level and the 3D vector. The project is moving to readable Minecraft names, and once `Cables.findNearest` takes the readable types, this file no longer compiles. It should match the rest of the code.

This example builds two catenaries. It reads a position from three command-line arguments into a `class_243`, squares `ModConfig.get().snapRadius`, and calls `Cables.findNearest` with `new class_1937()` and that position. In the same move, `Cables`, the `Cable` interface, the station-decoration classes and the test are switching from `class_1937`/`class_243` to `Level`/`Vec3` and to readable method names such as `distanceToSqr`, `subtract`, `normalize` and `Mth.clamp`. Once `findNearest` takes `Level` and `Vec3`, this caller breaks unless it follows.

The fix is a straight rename: swap the two imports for `net.minecraft.world.level.Level` and `net.minecraft.world.phys.Vec3`, and use those types in the local declaration and the constructor calls. There is no reason to keep a mix of old and new names; the goal is to get rid of the numbered ones everywhere. The logic stays the same: the squared radius is still passed, and the null check still prints "no cable". `new Level()` is odd. I keep it as it was and only rename it, but whether it builds against the real `Level` constructor still needs a look. The existing tests for `findNearest` and progress clamping, now written with `Vec3`, should still pass unchanged.